The tests contain two separate helpers for running services the app starts. LiveUpdatesTest runs one started service through Robolectric. DashboardSettingsTest drains the started push services and runs them its own way. Both test classes should share one way of running started services, as Android would, so the push handling cannot drift between tests.

LiveUpdatesTest has a private runService(Intent). It resolves the component class name and builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1), then Host.idle(). DashboardSettingsTest has its own static runPushes(). That loops over getNextStartedService() and, for PushReceiverIntentService, uses buildIntentService(...).handleIntent() instead. So the two tests run pushes through different lifecycles. Any future test that needs either helper would have to copy it again.

Both classes already extend AppTest, so I am moving runService there as a protected static method with the same body. Next to it I add a push-draining helper built on runService, so pushes go through create/startCommand like any other started service. It returns true so it still fits inside a Host.waitFor condition. LiveUpdatesTest then drops its copy and the now-unused Service and Robolectric imports. DashboardSettingsTest calls the shared helper.

Other services in the queue are still consumed without being run. That matches the current behaviour.

The existing lights-card assertion, "Luces\n0/2\n", should still pass. That confirms startCommand behaves like handleIntent for the push service.